Parsing a PDF's outline (bookmarks) can loop forever when a sibling chain points back to an entry already seen. It can also fail when the /Last entry is missing or is not a reference. Reading outlines from malformed files should finish and return whatever items it can, not hang or throw.

The item-collecting loop follows `first` through each `OutlineItem`'s `next` reference. It stops only when `first` is no longer an `ObjectRef`, when the fetched object is not a `PDFDict`, or when `first` matches `last`. A cyclic /Next chain that never reaches `last` therefore walks the cycle without end and keeps adding items to the Vector. The match test also casts `last` to `ObjectRef` unconditionally, so a direct-object /Last makes that cast fail.

I'll record each reference before fetching it and break as soon as a reference repeats. Then a cycle just ends the list with the items gathered so far. `ObjectRef` equality probably isn't overridden, so I compare with `matches` in a small linear search over the visited Vector. That costs O(n²), which is fine for outline sizes. I'll also guard the `last` comparison with an instanceof check, so a bad /Last just means we rely on /Next ending or on the cycle check. Tests should cover a self-referencing /Next, a two-node cycle, and a missing /Last, and each should finish with the expected items.